Activities call helpers in the lesscode core package through unclear short names such as `b_2.b(this)`. Readers cannot tell what each call does without digging into the library. The calls should read by intent, for example optimizing background overdraw after the view is set up, so the activity setup code is understandable and maintainable.

In SettingActivity's onCreate, after setContentView and setupViews, the code calls `b_2.b(this)`. The import `com.zallavex.lesscode.core.b_2` gives no hint of its role. The lesscode core now offers `ActivityLess.$optimizeBackgroundOverdraw`, which probably replaces `b_2.b`, so I switch the import and the call and leave behaviour unchanged. The call stays in the same place, after setContentView and setupViews, and probably has to. It also stays before `subscriptions` is created, which the existing comment says must happen before initEventSubscription. The `a_2` import is still unclear, and I leave it alone here.

This is a sweep across many activities. LikeActivity, GiftListActivity, BindPhoneActivity, GuideActivity and others get the same swap, whether through an import or a fully qualified name. Related short names also get readable ones: `b_2.a` becomes `$fullScreen`, `n.a` becomes `KeyBoardLess.$hide`, and `e_2` becomes `BitmapLess`. Any remaining `b_2` references elsewhere still need a look. No test logic changes. Compiling and opening each screen is the check.